The magnetic induction converter shows wrong values for maxwells per square metre (Мкс/м²). It treats one maxwell per square metre as equal to one tesla, so 1 T shows as 1 Мкс/м², when it should be 100,000,000 Мкс/м². Entering a value in Мкс/м² is just as wrong, because the input is taken to be in teslas. Every other row then shows a result that is off by a factor of 10⁸. The Мкс/м² row should be right from every source unit, and a value entered in that unit should come back unchanged in its own row.

The converter works in two steps. Each `FirstValue` branch turns the input `z` into teslas by dividing by that unit's per-tesla factor. It then multiplies by each row's factor to fill the `mytext_magnetic` views. The Вб/дюйм² row uses 0.00064516 and the Мкс/см² row uses 10000.0, and both match the definitions: one weber per square metre is one tesla, and one maxwell is 10⁻⁸ weber. The Мкс/м² row uses 1.0, and so does the divisor in the `FirstValue == 4` branch, which holds its result in `ks` and so is probably the Мкс/м² input. With 1.0 in both places the code behaves as if a maxwell per square metre were a tesla.

The right factor follows from the same reasoning that gives the Мкс/см² row its 10⁴. One tesla is 10⁸ Mx/m², and there are 10⁴ cm² in one m². So the Мкс/м² factor is 100000000.0. The Мкс/см² factor of 10000.0 is consistent with that, and I am leaving it alone.

The converter relies on the divisor and the row factor for a unit being the same number. If I change only the output row, a value entered in Мкс/м² still divides by 1.0 and then multiplies by 10⁸, so it comes back 10⁸ times larger than it went in. So I change both together. The `ks` divisor becomes 100000000.0, and the Мкс/м² row becomes 100000000.0 in every branch: `T`, `Wb`, `Wb_sm`, `Wb_inch`, `ks`, `ks_sm`, `ks_inch` and `gauss`. The Tesla row in the `ks` branch stays `ks * 1.0`, and that is now correct because `ks` really is in teslas. I could move the factor into one shared constant, but every other factor in this class is written inline in each branch, so I am matching that style for now.

Rounding is the main edge case. `roundUp` keeps three decimal places. A small input in Мкс/м², such as 1, becomes 10⁻⁸ T, and most rows will then show 0.000. That is a limit of the fixed precision, not something this fix introduces. At the other end, a modest tesla value now gives a nine-digit number or more in the Мкс/м² row. How `roundUp` formats large doubles still needs a look, because it might switch to exponent notation or lose digits.

Other places probably need the same fix. The force and charge converters are getting their long-ton and mAh factors corrected in the same pass. An English version of this magnetic screen probably exists as well, and it would likely have the same 1.0 factor for maxwells per square metre, so I need to check it. I should also confirm which `FirstValue` index matches which spinner entry, so that `ks` really is the Мкс/м² input and not some other unit.

A test should fix the round trip and the absolute values. Entering 1 T should give 100000000.000 in the Мкс/м² row and 10000.000 in the Мкс/см² row. Entering 100000000 in Мкс/м² should give 1.000 in the Tesla row and 100000000.000 back in its own row. Entering a value in each of the other source units should give a Мкс/м² row that is exactly 10⁴ times the Мкс/см² row.